The playlist manager reports wrong state in three cases. When the loader fails, the status stays at LOADING, so listeners of the "playlist not loaded" broadcast see LOADING instead of an error. A cancelled expansion keeps running after it has already reported CANCELLED_EXPANDING. A finished expansion hands AudioService the playlist from before expansion. Failed loads should end as ERROR_LOADING, cancelled expansions should stop at the cancel, and AudioService should receive the expanded playlist.

In the load path, if the loader neither completes nor throws, the method returns null and leaves the status alone. That fits cancellation, where the caller reports CANCELLED_LOADING. It is wrong for a failure, because the status is still LOADING when the not-loaded broadcast goes out, as the comment there admits. Setting ERROR_LOADING only when `loader.isFailed()` keeps the cancel path as it is and makes the broadcast comment true: STALE, NOT_FOUND or ERROR_LOADING. I avoid setting it for both cases, since that would clash with the caller's CANCELLED_LOADING.

In expansion, the cancel branch sets CANCELLED_EXPANDING, calls `broadcastError(null, source.id)` and nulls `expanded`, then falls through to the code after the branch. That code probably reports a second time or overwrites the status. Returning right after the cancel report ends the work at the one place that already did the reporting. Separately, the success path calls `AudioService.onPlaylistExpanded(source)` with the raw list. It should pass `expanded`, which is the list the EXPANDED broadcast describes.

The same three faults occur in the sibling PlaylistManager classes, so each one gets the same fix. Tests should check three things. A failing loader yields a not-loaded broadcast whose STATUS extra is ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. AudioService receives the expanded instance, which assertSame can verify.